Leaving the level screen before the game view is up makes onStop call pause on an engine that doesn't exist yet, and the app crashes. Replaying a level also leaves the previous game's engine and timer running next to the new ones. Each level activity instance should manage only its own overlay animation. Stopping and replaying should be reliable.

Right now onStop calls engine.pause(true) unconditionally and only null-checks timeTask. But engine is only assigned in the setup path where the Screen is found and a new Engine is built. If the activity stops before that point, engine is still null, and onStop fails. That setup path also builds a fresh Engine on each new game and just overwrites the field. Any Engine and timeTask from the previous game are never stopped, so they probably keep running in the background. Separately, animOverlay is static. Its end listener hides this instance's overlay, so a second instance reloading it would repoint the shared animation. Making it an instance field fixes that.

I'll wrap engine.pause in a null check, like timeTask's, and update the comment. Before creating the new Engine, I'll call engine.stop() and timeTask.forceKill() when each exists. I'll do this instead of reusing the old engine, because the existing comment says there is one Engine per game. A test should cover stopping the activity before the screen shows, and replaying twice to check that only one engine and one timer are running.